In the grid list, the extra bottom spacing meant for the last row is applied to the wrong row. When the item count divides evenly by the span count, the last row gets ordinary spacing. The final row should always get the larger bottom margin so the list ends cleanly.

In getItemOffsets, the decoration computes an item's row as position / spanCount. It compares that row to itemCount / spanCount to decide whether to give a 13dp bottom margin. That number is only the last row's index when the last row is partial. If itemCount is an exact multiple of spanCount, itemCount / spanCount is one past the last row, so no item gets the margin. The real last row is (itemCount - 1) / spanCount, which holds in both cases because the last position is itemCount - 1. I'm fixing the comparison and the comment above it so they agree.

The first-row branch still runs first, so a grid with only one row keeps the 2dp top and bottom and does not get the 13dp margin. A test should cover a full last row (for example, six items in three spans) and a partial one (seven items), and check that only items in the final row get the 13dp bottom.